The income panel rounds the day's order total by passing a bare integer as the rounding mode. A reader can only tell it means half-up from a nearby comment. The rounding intent should be clear from the call itself, with the shown value unchanged: two decimal places, rounded half-up.

Today, when the income response parses into an IncomeBean with a non-null obj, the code builds a BigDecimal from bean.obj.sum. It calls setScale(2, 4) and appends "\n今日订单收入/元" for top_lift_tv. The literal 4 is the int code for half-up rounding, and only the comment above it says so. Anyone who edits the comment or the number can let the two drift apart. I'll pass BigDecimal.ROUND_HALF_UP instead, which carries the same int value, so the output does not change. Then the comment that only decodes the 4 can go.

I'm choosing the named constant over the RoundingMode.HALF_UP enum overload because it keeps the same overload and the same behaviour. The constant is deprecated on newer JDKs, so there may be a warning. A test should confirm that a sum of 12.3 still shows as "12.30" and that a value at exactly the halfway point rounds up. The num text in top_right_tv stays as it is.